When a game saves its state in the middle of play, the save request carries the current mission's id. The server may then treat that mid-game save as the end of the mission. State saves should name no mission, so that only the real end of the gameplay counts toward a mission's result and its rewards.

saveScore in NewGameViewModel builds a SaveGameplayRpcRequest and always passes currentMission.value?.id, whether calledFromSaveState is true or false. A state save therefore looks to the backend like the end of the mission's gameplay. If the player has already passed the mission's score, that save could probably settle the mission early. The callback already skips the result and reward handling when calledFromSaveState is true, so the request should match that. The fix is to send a null mission id for state saves and keep the id for the final save. I'll update the KDoc to say a state save names no mission. I prefer this over changing the request type or adding a separate call, because that distinction already exists in the flag.

The tests should pin this down. One test scores past the mission and then saves state before gameOver, and the player should still reach GAME_OVER_SUCCESS and the reward chest from the real end. Another test has gameOver arrive with its state attached, which the keep-streak failure path needs to handle. The backend handling of a null mission id still needs a look.